There is no way to open the country selection dialog on its own. Callers have to build a full picker bound to views and configs just to let a user choose a country, and they cannot limit the dialog to a chosen set of countries. The picker's data store is also fixed once the picker is constructed. On top of that, warnings about missing flag views go through a helper with an unclear name instead of the app's normal logging. What is wanted is a one-call way to show the dialog, optionally restricted to a comma-separated list of country codes, with the result handed to a callback. It should also be possible to replace the picker's data store after construction, and missing-view warnings should appear in the standard log output.

Right now `CountryPicker` takes `cpDataStore` as a `val`, so a caller that loads a different country set later has to throw the picker away and build a new one. I'll make it a `var`. That only changes what later lookups read. Whether the bound views need an explicit refresh after a swap still needs a look. When the emoji or image flag view is missing, the picker reports it through `ik.a_2.c`, a helper whose purpose is unclear. I'll replace those calls with `Timber.e` so the messages land in the same logs as everything else. That means importing Timber here and making sure the dependency is available to this module. The elvis on `setImageResource` only fires when `imageFlagView` is null, which is the intended case.

For opening the dialog on its own, the natural route would be to build a `CountryPicker`. But that requires a `PickerConfig` and view bindings that a caller who just wants a choice doesn't have. `CountryDialogFactory` already takes a data store, the three configs and an `(CpCountry?) -> Unit` callback, so a companion function can pass default `DialogConfig`, `PreferredCountriesConfig` and `RowConfig`, then create and show the dialog. The data store comes from `CountryRepository.generateDataStore` with `customMasterCountries` set to the caller's string. An empty string should mean all countries. That probably depends on how `generateDataStore` treats blank input, so I need to check it.

The callback can receive null when the user clears the selection, since the factory supports a clear action when the config allows it. Tests should cover three cases: a code list limits the rows to exactly those countries, an empty string shows the full list, and clearing delivers null to the callback.